The adapter still reaches the shared view and string helpers through an `instance` accessor. Those helpers are now used directly everywhere else, so this file no longer fits the codebase and may not compile. It should call them the same way, with image sizing and blank-URL handling unchanged.

Two places in this adapter depend on the helpers. `resizeImage` gets the shorter screen edge from `ViewUtils.instance.getMinEdge()` to size the image for types 0, 1 and 2. The image loader returns early when `JsonStringUtil.instance.isBlankOrNull(url)` is true. Other callers, such as the room PK popup, the group chat popup and the user attribute screen, already reach these helpers directly: they read edge properties such as `ViewUtils.minEdge` and `ViewUtils.minScreenEdge`, and call `isBlankOrNull` as an imported extension. So the `instance` hop is probably gone or about to go, and this file has to stop using it.

I keep the explicit call forms here, `ViewUtils.getMinEdge()` and `JsonStringUtil.isBlankOrNull(url)`. This keeps the edit small, and I don't need to convert to the extension style in this file. I should still check that both forms resolve against the helpers' current shape.

Behaviour should not change. A check should confirm that an edge of 1080 still gives the documented sizes: 576 by about 311 for type 0, the reverse for type 1, and 576 by 576 for type 2. It should also confirm that a blank or null URL still returns before any image load.